The activities decide how to react to in-app broadcasts by switching on bare integer action codes. The main screen's handler is labelled "sync completed" while it actually reacts to logout. The codes should be readable and shared, so senders and receivers stay in step and the labels stay accurate.

Right now ActivityMain's onNewIntentReceived reads the "com.bratanor.action" extra, defaulting to -1, and on the literal 5 moves the pager to POSITION_REMINDERS, guarded by a null check on pager. The comment calls this "sync completed", but the login screen handles sync completion as 4. So 5 is probably the logout signal and the comment is wrong. Fixing only the comment would leave a magic number that can drift again. The other activities are switching from literals like 2, 3, 4, 8 and 11 to named constants in a shared UI-callbacks group. I'll use the logout constant here so every handler reads from one definition.

I need to confirm that the logout constant's value equals the code the sender broadcasts for logout, probably 5. Otherwise the reminders tab stops being selected after logout. The null guard on pager stays as it is. A test should send a logout-action intent and check that the pager lands on the reminders page. It should also check that the handler is a no-op when pager is null, and that the sync-completed action does not trigger this branch.